Image loading is scattered across several same-named ImageLoader helpers in different packages (image, util, network, imageloader). Screens and adapters each import whichever one happens to be nearby. This makes behaviour hard to reason about and the helpers hard to retire. Every image load in the app should go through a single shared loader in app.network, ImageLoadUtils. The merchant live-broadcast fragment should also use the current names of the permission-prompt and light status-bar helpers.

The merchant live-broadcast fragment loads its logo with ImageLoader from the image package. Other screens do the same thing through ImageLoader classes in image, util, network and imageloader. Those include the message list, goods collect, complaint, live featured, footmark and refund screens. All of them are called as loadImage(context, url, imageView), so I can move every caller to app.network.ImageLoadUtils with the same arguments and only change the import and the class name. I am not adding another adapter layer. A single utility that already has this signature is simpler, and it lets the old helpers be deleted once nothing references them.

In this fragment two other calls also need their current names. The camera and microphone rationale goes through PromptDialogHelper.showPermissionDialog instead of showConfirmDialog, with the same context, title and message arguments. The light status bar goes through StatusBarHelper.enableLightStatusBar(getActivity()) instead of setStatusBarLightMode(activity, true). I still need to check that showPermissionDialog takes the same remaining parameters and callback as before. The fragment falls back to getLiveCoverUrl when the primary image URL is null or empty, and that logic stays as it is. Whether ImageLoadUtils handles a null URL or a detached activity the same way as the old loaders probably needs a look. A test should pin down that the logo loads the cover URL when the primary URL is empty, and that the permission dialog appears before going live.